The common base type for shape-like document nodes (the parent of AutoShape, used for node types 17 and 18) is being renamed across the codebase, along with some of its overridable methods. The row batching used when writing HTML still declares its parameters, casts and ancestor lookups against the old type name, so it no longer lines up with the renderer, RTF builder, image encoder and HTML writer that use the new name. The row batching needs to accept the renamed type everywhere, with no change in how nodes are batched, flushed or rendered.

RowBatcher takes the shape base type in nearly every entry point. isRowElement checks getPrimaryType() == 3. addElement decides between batching and direct rendering. shouldBatch requires isTopLevel, not collapsed and an unlocked helper. isNotSpacing rejects width mode 3 and anything that needs a flush. needsFlush walks consecutive row elements, and startsWithMarker and isTrailingGroup inspect siblings and the enclosing ParagraphMarker. The flush loop pulls items out of the raw ArrayList batch and casts them to the base type before calling createEditor and renderer.render. All of this is written against GraphicObject.

The base class now goes under a new name. AutoShape extends it, and its overrides are renamed at the same time (copy becomes cloneNodeWithCallback taking CloneContext2, and canConnectTo becomes buildAncestorStack). ElementRenderer.render, RtfContentBuilder.addItem and finishItem, the ShapeRenderer3 constructor, ImageEmitter and HtmlDocumentWriter all take the new type. RowBatcher hands batch items to renderer.render and calls createEditor on them, so it has to use the same type or it will not compile.

Java has no type alias. Keeping GraphicObject as a thin subclass or wrapper would not help, because AutoShape and the other nodes now extend the new base directly, so they would not be instances of the old one. That would break every cast and instanceof. The only clean option is to swap the type in every signature, local declaration and cast. That covers the class literal passed to NodeFinder.findAncestor inside the needsFlush loop. It is easy to overlook because it is a value, not a declaration. If it kept pointing at the old class, the walk to the next row element would find nothing, or the code would fail to compile, and flushing would quietly change. The Javadoc on needsFlush still names GraphicObject in prose. That is harmless, but I may tidy it.

The logic itself stays as it is. The comparisons against primary type 3, width mode 3, sibling node type 9, and the width and height accumulation for the batch bounds keep their exact form. HtmlDocumentWriter calls RowBatcher.isAnchored and RowBatcher.isBehindText with the new type. Those helpers probably live further down this class and need the same parameter change, so they still need a look. I also need to search the rest of the project for any remaining GraphicObject references and for callers of the renamed AutoShape overrides.

For tests, the main thing is that behaviour is unchanged. Converting a document with a run of top-level row elements should batch them and flush at the same points as before. That includes a row element followed by a marker or a trailing group, a chain of consecutive row elements ending at a non-row node, and a single collapsed or locked node that is rendered directly. Batch bounds should still come from the farthest right and bottom edges, so left 5 with width 10 and left 20 with width 3 still give 23. Finally, the build should contain no leftover reference to the old type name.